Loading more moments on a user's moment list skips a page after a failed request. The page counter moves forward before the request and stays there on error, so the next pull-to-load asks for the following page and those items never appear. The comment and like icons can also stop responding. If a signed-out user taps either icon and is sent to sign in, the icon stays disabled. The like icon also stays disabled when the server answers without success. Retries should ask for the same page again, and both icons should respond again in every one of these cases.

In `loadMoreMoments`, `pageIndex` goes up before the request is sent. Both branches of the `switch (type)` have an `onError` that only stops the load-more indicator through `refreshLayout.getLayout().g(false)` and shows a toast when the code is 600. The counter is never moved back. The doc comment even says so, and says the next attempt asks for the following page. That is exactly why a page gets lost whenever a request fails. The fix I want is for each `onError` to undo its own increment with `pageIndex--`. I'll do it in both branches, and update the doc comment to say the same page is requested again. I prefer this to moving the increment into `onSuccess`: the rest of the request code reads `pageIndex` as it is now, and rolling it back is the smaller, local change. One thing to check is whether a second load can start while one is still pending. If so, the rollback would be off by one, so the indicator probably has to keep loads one at a time.

For `onCommentClick`, the clickable flag on `mCommentTV` stops two popups from opening at once. It is set to false first and set back to true only by the popup's dismiss listener. When `AVUser.getCurrentUser()` is null, the method starts `LoginNewActivity` and returns before any popup exists. Nothing ever sets the flag back, so the icon is dead until the list is rebuilt. In that branch I'll set it clickable again before starting the sign-in screen. I'll also change the comment to name the sign-in branch as the second place that restores the flag.

The praise handler has the same sign-in problem with `mPraiseIV`, and I'll fix it the same way. It has a second problem too. In both the unlike (-1) and like (1) calls to `LeanCloudApi.likeUgc`, `onSuccess(boolean success)` sets the icon clickable only inside `if (success)`. When the callback arrives with `success` false, the icon stays disabled for good. I'll move `setClickable(true)` to the top of `onSuccess`, before the check, so any answer from the server frees the icon. The drawable and count changes stay inside the success branch. The listener may also have an error path, and I still need to check whether it restores the flag.

There are a couple of edge cases. Enabling the icons again before sign-in means a user could tap a second time while the sign-in screen is opening. That seems acceptable, since it only opens sign-in again. The new `setClickable(true)` calls run either in the click handler or in the same callback the old one did, so I don't expect any new threading problems.

Tests should pin down four things. After a failed load-more, the next call requests the same `pageIndex` as the failed one. A successful load still moves forward by one. When signed out, tapping either icon leaves it clickable. A like or unlike answer with `success` false leaves `mPraiseIV` clickable and does not change the count text.